The trip summary seen count only resets when the calendar month changes. If the last view was in some month of one year and the app checks again in that same month a year later, the stale count carries over. The count should reset whenever a new month begins, including across years.

Right now checkResetTripSummarySeenCountNeeded compares only the MONTH field of helper.lastTripSummarySeenCalendar against helper.currentCalendarMonth. When they differ it logs and calls resetTripSummarySeenCount; otherwise it falls into the else branch. Comparing only the month means that if the last view was in March of one year and the check runs in March of a later year, the months match and the old count survives. The doc comment even says so. Really the month-and-year pair is the identity that matters.

The fix is to also compare YEAR. The helper doesn't appear to expose a current year directly, but helper.currentDateAsCalendar is available and I can read its YEAR field. I'll leave the month comparison as is and add the year check with an OR, so either field differing triggers the reset. I'll also update the comment. The log message can stay as a "month change", since a change of year is still a new month. Tests should cover four cases: the same month in the same year, which should not reset; a different month, which should reset; the same month in a different year, which should reset; and the December to January rollover.